The Hyper-V event collector compares system types against bare numbers such as 300 and 301, like the other Hyper-V and connection code does. Readers cannot tell which system each number means, and the values could drift from the shared type definitions. The checks should use named system types, with no change in behaviour.

HyperVEventCollector checks whether m_HyperVMgr.getType() equals 300. When it does, it runs checkVMMSystemStatusPS if PowerShell is available. When the host powers up, it tags the event's query object with type 301. A nearby comment has to explain what 300 means, which shows the problem: these literals stand for System Center and a Hyper-V host, but the code does not say so. The discovery, data collector, action performer and connection factory code repeat the same numbers, and I'm converting those at the same time.

I'll use the names that already exist on VSIConstantsInterface, MICROSOFT_SYSTEM_CENTER for 300 and MICROSOFT_HYPERV for 301, rather than adding local constants to each class. That keeps a single source of truth. I need to check that those constants really hold 300 and 301 so behaviour is unchanged, and that the class imports or can reach VSIConstantsInterface. A test should confirm that type 300 still takes the VMM PowerShell path and that the power-up event still carries object type 301.